The helpers in MiscUtils are written against storage and reflection types whose names (ColumnDefinition, EntityBox, CodecEntry, x_2, o_2, StringsKt.x) are unclear and do not line up with the ObjectBox entity metadata the app now defines for entities like MonumentEntity, StakeOutWayEntity and DeviceLocationEntity. Callers cannot pass a typed ObjectBox property and box to the query and delete helpers and get back a typed result. I want these helpers to work directly with ObjectBox and standard Kotlin types so entity code compiles, reads clearly and keeps its current behaviour.

Right now fetchResult takes a ColumnDefinition, a String and an EntityBox, builds a query from projection.equalTo(data) and returns findFirst() as Any?. invokeWithLongs does the same kind of thing with column.oneOf(items) and then removes every match. Neither is typed, so a caller gets an untyped value back and has to cast it. The entity metadata classes now expose fields such as MonumentEntity_.measuredABLineId and DeviceLocationEntity_.measurementNumPointUUID as ObjectBox Property<T>, and the boxes are Box<T>. The helpers should accept exactly those types.

So I make both helpers generic in T, taking Property<T> and Box<T>. fetchResult then returns T?, and it still returns null when nothing matches, which the KDoc already promises. The string comparison becomes projection.equal(data), ObjectBox's name for an equality condition. The delete helper keeps oneOf(items) with a LongArray and build().remove(), so it still deletes every entity whose column equals any of the values. I considered keeping Any? and casting at the call sites, but the generic version lets the compiler check that the property and the box belong to the same entity, which is the mismatch most worth catching.

The other unclear names go the same way. createPropertyReference uses kotlin.jvm.internal's ReflectionFactory.property1 on a PropertyReference1Impl built from the class, the name, the signature and the flags. The class parameter becomes non-null, because that constructor needs an owner. checkNullCodecEntry only checks whether its argument is null and throws ClassCastException otherwise, so it can take Any?. That makes it identical to checkNullObject, and I leave both in place for now. appendTakenAndSuffix uses the standard String.take(count) for the prefix. The comment about the accumulator keeping its content stays true, because the result still receives accumulator.toString().

concatStrings gets a nullable suffix, because some callers probably pass values that may be null. Kotlin's String plus appends the text "null" in that case. That is the same thing string concatenation does on the JVM, so nothing changes for existing callers, but I should keep it in mind. The imports lose CodecEntry, the two internal reflection classes, StringsKt and the storage package, and gain Box, Property, PropertyReference1Impl and ReflectionFactory.

Edge cases: take(count) throws IllegalArgumentException when count is negative and returns the whole string when count is larger than the length. Callers that could pass a negative count still need a look. findFirst on an empty result must come back as null, not throw. oneOf with an empty LongArray should simply delete nothing. The call sites of fetchResult and invokeWithLongs all need to pass the new Property and Box values and drop any casts on the result. Callers of createPropertyReference must now supply a non-null class.

A test should pin down a few things. fetchResult returns the first matching entity, with its real type, and returns null when there is no match. invokeWithLongs removes exactly the entities whose column value is in the array and leaves the others. concatStrings with a null suffix yields the prefix followed by "null". appendTakenAndSuffix appends to the result the accumulator text: source cut to count characters, then the separator. It should also check that the accumulator keeps that text afterwards.